Several public fields on the browser activity have names that do not match what they hold. The bookmark store is called a history manager, the scratch list of saved bookmarks is called "tabs", and a couple of flags and counters carry names that suggest a different purpose. The bookmark toggle listeners and the menu listeners all reach into these fields, so anyone reading that code is told they work with tabs when they work with bookmarks. The fields should be named for their contents, in the activity and in every class that uses them. Behaviour must not change.

The activity keeps a `BookmarkStore` in a field called `historyManager`. On every tab bind it replaces that field with a fresh `new BookmarkStore(Browser_Activity.this)`. `updateBookmarkIcon` clears an `ArrayList<HistoryEntry>` named `tabs`, refills it from `historyManager.getBookmarks()`, and compares each entry's `url` with `webView.getOriginalUrl()`. The exit paths call `historyManager.deleteAllHistory()` when `Prefrancemanager.isClearHistoryOnExit()` is set. So `tabs` has nothing to do with tabs. It is a shared working list of bookmarks, and `historyManager` is the bookmark store. The doc comment on the list already says "Holds bookmarks", which contradicts its name.

Nothing is broken at runtime. The problem is readability, and it spreads. `BookmarkItemListener`, `BrowserMenuClickListener` and `BookmarkToggleListener` each do `activity.tabs.clear()` / `addAll(activity.historyManager.getBookmarks())` and then look for a match. `BrowserMenuClickListener` also pulls a writable database from the store to insert a bookmark row. A reader of those listeners has to work out that "tabs" means bookmarks. I'll rename `historyManager` to `bookmarkStore` so the field matches its type, and `tabs` to `bookmarks`. `deleteAllHistory` now reads as a call on a bookmark store, which is a little odd. It still says truthfully where the data lives, and that method keeps its name.

I could rename the `BookmarkStore` class to match the old field name, but the class name is the accurate one and renaming it touches more code. I could also wrap the fields in accessors, but that is a separate refactor. A plain field rename keeps the change mechanical, and I'll update the comments that mention the old names at the same time, including the note in the tab-bind code and the listener comments.

Two other fields get new names. `pendingCount` becomes `adDialogProgress` and `bookmarkListLoaded` becomes `historyRowPending`. The only use nearby is `updateBookmarkIcon` setting the boolean to true. Its readers are probably in the page-loading or history-insert code, and I still need to check them before settling on a name that says what gating it does. The same goes for the int: I need to confirm its uses really track ad-dialog progress. If they don't, the name should follow what they actually do, not my guess.

These are public fields on the activity, and other classes reach them through chains like `menuListener.owner.activity` and `controller.activity`. Every reference has to move together, or the build fails. A compile error is the friendly failure here. The real risk is a stale comment or a string naming the old field, so I'll search for the old names across the project, including places that reach the fields through other owner objects. The logic itself must not change: exact-match URL comparison, first match wins, deletion by name, and clearing then refilling the shared list on each call all stay as they are.

The main check is that the project compiles with the old names gone. Beyond that, the bookmark flow should behave as before. On a page whose original URL is bookmarked, the icon shows bookmarked, and toggling deletes by the matched name and shows the unbookmarked icon. On an unbookmarked page the add path still writes through the store's writable database. With clear-history-on-exit enabled, exiting still clears the store's history and the WebView history. A test around `updateBookmarkIcon` with a seeded store would catch an accidental change to the matching.